The UTC calculation tests run against a hand-built fixture of 2020 tax data rather than the tax data that actually ships. That fixture counts 360 days in a year and gives every canton the federal constants, so some expectations pass only because of the fixture. The tests should instead exercise the shipped 2020 data, so that their expected amounts match what users actually get. The insurance test for SZ and the half-year social-security ceiling test need to agree with that data.

Today this test computes the SZ insurance deduction for a couple with two children as 6,400 plus 1,000 per child. With 9,000 in premiums the result is capped at 8,400. The ZH social-security test treats 1 January to 30 June 2020 as half a year. Both numbers come from the test fixture. That fixture answers getTageimJahr with 360, gives the cantons the same constants, and fills in its own child amounts. Once the registry is built on the shipped data, those assumptions no longer hold.

In the shipped data the SZ child amount for insurance is 700, so the cap becomes 6,400 plus 2 × 700, which is 7,800. The 5,000 case stays at 5,000 because it is below the cap either way. 2020 is a leap year with 366 days, so half a year is probably now 183 days. To keep the ALV1 ceiling at exactly half of 148,200, which is 74,100, the period has to run from 1 January to 1 July. I would rather move the period end than change the expected ceiling, because the test is about proration to half a year. The same change is needed in the job-expenses flat-rate test, where the 4,000 maximum becomes 2,000.

Other expectations also change with the real data, both in the same social-deduction test. The parents' tariff is federal only. SZ has no dual-income deduction, so the second-earner case there expects null, and the 13,400 amount is checked on the CH module. The contribution rate of 0.05275 and the null ceiling for AHV do not depend on the fixture and stay as they are. The tests should pin the capped amount of 7,800 and the 183-of-366-day proration.